Shared UI values such as screen density, the market-id mapping tables and the list header specs sit in a class whose name suggests it only holds column configuration. Some files, like the Bankuai DDE container, already import a second constants class next to it. Callers should read all of these values from the single application-wide constants class, so there is one clear place to look and no confusion about which class to use.

FundMarketTableContainer reads two things from ColumnConfig: density, which scales the 70 by 95 popup, and marketIdMapping, which it walks to turn the saved fund market id into the id it stores. Neither of these is really column configuration. The sibling containers, navigation bars and list views read density, marketIdPairs, marketColumns and the header arrays from the same class. BankuaiTableDDEContainer already imports AppConstants alongside ColumnConfig, which shows the split is muddled. I am pointing every caller at AppConstants and not keeping ColumnConfig as a thin forwarding layer, because a forwarding layer would leave two names for the same data. Unclear single-letter fields like e, f and g get descriptive names such as KFSJJ_HEADERS, RZRQ_HEADERS and RZRQ_GZZQ_HEADERS while they move.

In this file the work is only the import and the three field references. The popup size, the null and length checks on the mapping entries, and the fallback to the unmapped id all stay as they are. AppConstants has to expose density, marketIdMapping, marketIdPairs, marketColumns, getWidth, getHeight and the header arrays, each with the same values as before. Every remaining ColumnConfig import must go, or the build breaks. A test should check that mapping a saved id gives the same result as before, and that popup sizes at a sample density are unchanged.